The generated-style binding class for the insight fragment does not match the data binding base class API, and neither do its sibling binding classes. The include registration passes its arguments in the wrong order. The included binding's parent link and execution are done by reaching into its internals. The viewmodel change notification names no property. The class also lacks the variable-setting and field-change hooks the base class expects. The class should build against the base class, link and run its included video layout properly, and report viewmodel changes correctly. Until then, the fragment's bindings cannot be relied on.

Today the static block calls sIncludes.setIncludes(1, new int[] {5}, includeLayoutIds0, includeLayoutNames0), with the index array ahead of the layout names. The base class expects the layout name array right after the parent slot, then the indexes, then the layout ids. The constructor links homeMustWatchVideo by assigning its mContainingBinding field directly. setViewmodel calls notifyPropertyChanged() with no argument, so listeners cannot tell which property changed. executeBindings ends by calling homeMustWatchVideo.executeBindingsInternal() directly. The class also declares neither setVariable nor onFieldChange, which are probably abstract on the base, so the class most likely does not compile.

The fix is to follow the base class contract rather than patch around it. I reorder the setIncludes arguments to names, indexes, ids. I use setContainedBinding instead of writing the parent field, and executeBindingsOn for the include, so the base class keeps control of its own bookkeeping. notifyPropertyChanged gets BR.viewmodel so the notification names the property. I could make the internal fields and methods accessible instead, but that spreads internal coupling into every binding. The parent link, execution, notification and missing-hook problems appear in the signup register, home, OTP and connect bindings, with the include order problem also in signup register, and probably in others, so I apply the same pattern across all of them.

For setVariable, I route BR.viewmodel to setViewmodel and return false for any other id. The cast target is R$id, which matches the existing setViewmodel parameter, though it is unclear why that type is used. onFieldChange returns false because this binding observes no fields. The include's null guard stays, but executeBindingsOn is called without one, just as the old call was. A test should check that setVariable with BR.viewmodel sets the viewmodel and returns true, that an unknown id returns false, that a property listener receives BR.viewmodel, and that the included layout rebinds when the parent executes.